In the user list with month headers, the headers break after a refresh. Loading a new list leaves the header bookkeeping from the old one, so month headers stop showing. Scrolling back over a header row also throws the count off. When new items are merged in, some duplicates survive. Month headers should appear correctly after refreshes and scrolling, and each duplicate entry should be dropped.

In getView, a row shows its month header when its getHeaderId equals curHeaderId or its position is already in titleList. Every time either condition holds, it increments curHeaderId and appends the position again. So when the ListView rebinds a header row on scroll back, the counter runs ahead of the ids and later headers are never drawn. Fix: only increment and record when the position is not yet in titleList, and still make the header visible in both cases.

reloadData only swaps the list reference. The comment says nothing resets the counter or titleList. After a refresh with fresh data, the positions and the counter still describe the old list. I want to clear both when the list passed in is a different object. addData probably hands the same list back to reloadData after merging. Resetting in that case would redraw headers that are already tracked, so I compare by reference rather than always clearing. I'll update both doc comments to match.

The duplicate filter removes addList.get(j) inside an index loop. It doesn't step back, so the element that shifts into slot j is skipped. Adjacent duplicates then survive. Decrementing j after the remove fixes that. Tests should check that a new list restarts headers at id 0, that rebinding a header row leaves curHeaderId unchanged, and that consecutive duplicates are all removed.